Java callers such as the SMS confirmation screen and the login screen reach the shared network helper's static request method through an odd, unclear name, Network.Companion_2. This is confusing to read. It should go through the standard Kotlin companion name, so the Java call sites read naturally and consistently.

In ConfirmSmsActivity, both resendSmsCode and the SMS code check build an ANRequest builder and pass it to Network.Companion_2.request(...) before calling getAsJSONObject. The name Companion_2 exists only because the Kotlin class Network gives its companion object that explicit name. Java has to spell it out, and it hints at some second companion that does not exist. I will drop the explicit name on the companion object in Network so that it becomes the default Companion. Then every Java caller switches to Network.Companion.request. I prefer this to adding @JvmStatic and calling Network.request directly, because it changes the least and keeps the same calling shape everywhere.

No behaviour changes. The request overloads inside the companion stay as they are, and only the access path is different. Once Companion_2 is gone, every Java reference to it fails to compile. So beyond the two calls here and the one in LoginActivity, I still need to search the project for any remaining Companion_2 uses. A successful build is the real test, and the existing request flows should behave exactly as before.